AdCheckDialog no longer builds because its view lookups are now treated as possibly null. It needs to build again so the rewarded-ad check dialog keeps working: sizing itself, wiring the skip button and counting down on the start label.

In its init block, AdCheckDialog looks up rootLl to set an 80%-of-screen-width layout, and negativeTv to attach the click listener. On each countdown tick it looks up positiveTv to write the "video starting in" text. These calls treat the result of findViewById as non-null. Probably the SDK or AndroidX stubs now mark Dialog.findViewById as nullable, so Kotlin rejects the direct member access. I will assert non-null with !! at each of the three calls. Safe calls would hide a layout mistake. requireViewById would also work, but it depends on the API level and that still needs a check.

The assertion only holds if dialog_rewaded_ad_check really contains rootLl, negativeTv and positiveTv. A missing id would now fail loudly, and the positiveTv lookup would fail inside the timer's tick callback. A test should show that an unskipped dialog counts down and closes on its own, reporting finished. It should also show that tapping negativeTv reports skipped and stops the countdown, so finished never fires as well.